The app still sends people who finish the onboarding guide to the old main screen and the old Ali-phone login screen. Other entry flows (splash, advertisement, Vcoo guide, the Wi-Fi setup quit button) are moving to the new home screen and the new login screen, and the guide pages need to follow. Otherwise the flows drift apart and depend on screens that are being retired. Every exit from the guide, whether by swipe or by button, should land on the new home or login screen under the same conditions as today.

In GuidePagesActivity there are two places that leave the guide: a handler that runs after the last page, and a button click listener. Both use the same nested decision. With no stored "login" token, d_2.e() not containing "old", and the app-level flag APP.aliPhoneLoginEnabled set, it launches LoginForAliPhoneActivity. Every other branch launches MainActivity: a user who already has a token, a case where d_2.l() is true and the flag is off, and a case where d_2.e() contains "old". Both places then finish the guide. The meaning of d_2.l() and d_2.e() is unclear from the code, so I leave those checks exactly as they are.

The aim is only to point these targets at the new screens, cn.aldevia.vatti.business.home.HomeActivity and cn.aldevia.vatti.business.login.ui.LoginActivity, so they match the splash, advertisement and Vcoo guide screens that are switching over at the same time. I could pull the duplicated branching into a shared helper. That would be tidier, but it mixes a refactor into a navigation swap, so I keep the two blocks parallel and change only their targets. Every MainActivity launch becomes HomeActivity and each login launch becomes LoginActivity. I drop the LoginForAliPhoneActivity import and add the two new imports. MainActivity has no explicit import here, which probably means it is resolved from the same package, so nothing needs removing for it. The calls to finish() stay, so Back still does not return to the guide.

I still need to check that both new activities are declared in the manifest and open correctly from a plain launch with no extras. A test should cover both exit paths. It should confirm that no token with the flag on and no "old" in d_2.e() opens LoginActivity, that a stored token opens HomeActivity, that the remaining branches open HomeActivity, and that the guide is finished each time.